The Robolectric tests in the view package each query the app's database their own way. Some open "db.sqlite" by path and never close the handle, some hold raw cursors, and some go through a helper's readable database. The quiz recording test is one of these: it opens its own read-write connection to check saved and discarded takes. I want every test to read the database one shared, consistent way, so the checks are shorter, no stray connections are left open, and a change to the database setup only has to be made once.

In the recording part of the quiz test, I open the database with SQLiteDatabase.openDatabase on app.getDatabasePath("db.sqlite") with flags 0, which is read-write, and keep that handle for the whole test. I read the pending take's path with DatabaseUtils.stringForQuery, check the saved name "my voice.m4a" the same way, and count rows in record with DatabaseUtils.queryNumEntries before and after closing the panel. The handle is never closed. The detail-screen test repeats the same open-by-path pattern with a raw Cursor, and the settings test counts through db.getReadableDatabase(). That makes three styles for one job.

I'll move all three tests onto the shared TestSupport helper: one for single-value queries and count for row counts. This removes the direct android.database imports from the quiz test, and any connection handling happens in one place. I need to check how TestSupport opens and closes its connection, so that it sees rows the app has just written and leaves nothing open between tests. The other option, adding a close at the end of each test, would keep the duplication and still leak the handle when an assertion fails early.

Some edge cases need care. stringForQuery throws when no row matches, but one probably returns null. In the detail-screen test I'll assert non-null before building the File. In the quiz test a null path would fail at new File anyway. count takes a SELECT rather than a table name, so I'll write "SELECT id FROM record" and the favourite_es and recent_es queries the same way. I still need to confirm that those tables have an id column. The assertions should stay the same: after two presses there are 2 rows in record, after the panel is dismissed there is 1, and the saved row keeps its name.